In the refund application screen, if a customer types only a decimal point as the refund amount and then submits, the app does not handle the input as an invalid amount. It should instead show the toast "请输入正确退款金额", the same prompt used for other bad amounts. The refund flow should fail gracefully, never crash, and never send a meaningless amount.

Only the test file changes, so this is a regression test for the lone-"." case. The refund apply activity reads `et_RefundNum` and probably parses it as a number. A bare "." is not empty, so any empty-field check lets it through. What happens after that is something I still need to confirm in the apply activity's submit path: either a parse that throws, or a separate validation that may already catch it. I want the test to pin the behaviour down whichever it is.

The test walks the real path. It logs in as alice, opens the shipped-orders tab (index 3), opens the order with id 2, taps 退款/售后, selects all goods and submits. On the apply screen it sets "." as the amount, picks a reason, chooses the refund-goods option and submits. It then asserts that the latest toast is exactly "请输入正确退款金额". Filling every other field keeps the reason and the refund-type checks from firing first, so the amount check is the one being exercised.